When WeChat sign-in returns an error other than "auth denied" (for example a general or send failure), the game gets no sign-in result and is left waiting. Any failed sign-in should be reported to the game as a failure, while user cancellation keeps its existing handling.

In the SendAuth.Resp handling, ERR_OK leads to requestWXAccessTocken, ERR_AUTH_DENIED leads to onSSOLoginFail, and ERR_USER_CANCEL has its own branch. Every other errCode, such as ERR_COMM, ERR_SENT_FAILED or ERR_UNSUPPORT, matches none of these branches. So nothing is reported, and the game probably never learns that the sign-in ended. The pay handler has the same kind of gap with ERR_COMM, and I am closing that one too.

I could add each missing code to the denied branch, but that list would go stale whenever the SDK adds a new code. Instead I change the second condition to "not ERR_USER_CANCEL". Then denied, known errors and unknown codes all report failure with the same log line and message. The later ERR_USER_CANCEL branch stays in place and now catches only cancellation. Tests should check that ERR_OK still requests the token, that ERR_USER_CANCEL still reaches the cancel branch and not the failure path, and that ERR_AUTH_DENIED, ERR_COMM, ERR_SENT_FAILED and an arbitrary unknown code each call onSSOLoginFail.